Cancelling a product install while script execution is paused leaves the launcher stuck: the script thread keeps waiting and never notices the cancel. Separately, a script whose ID has no matching property value gets an argument array one slot too long, with a trailing null. Cancelling should release a paused launcher promptly, and the argument array should be sized to match the arguments actually passed.

Right now waitSpin checks getPauseFlag outside the monitor and only then enters synchronized(this) to call wait(). Nothing wakes that wait when cancelInstallProductMsgSent runs. It calls cancelScripting and destroys the running child, but it never notifies. A paused thread therefore blocks until someone resumes it. The unsynchronized check also leaves a window: a notify can land between the check and the wait and get lost. My plan is to move the check inside the lock and also require getContinueFlag. That way a launcher that is already cancelled never starts waiting, assuming cancelScripting clears that flag, which I still need to confirm. Then cancelInstallProductMsgSent does notifyAll under the same lock. I'm choosing notifyAll over notify because more than one thread could be parked there.

In the command builder, len counts a slot whenever iscript.getID() is non-null. The cmd writes only fill that slot when m_props has a property for the upper-cased ID, so a null is left at the end. The len condition should use the same property lookup, with Locale.ENGLISH, and the comment should say so. Tests should pin down two things: cancel while paused returns from waitSpin, and an ID with no property produces an array with no null entries.